The end of the direct-chat dialog's setup is hard to read. The phone number field is held in a misspelled, misleading variable, the activity is copied into a pointless local, and the LiveData that carries the detected country code has a generic numbered name. Rename things so the code says what it does, with behaviour unchanged.

Right now, DirectChatDialog looks up R.id.et_phone_number into a variable called idNumberFiled. That name is misspelled, and it suggests an ID number rather than a phone number. The code then copies this.activity into activity2, used only for the lifecycle scope, for the CountryCodeDetector constructor, and as the observer's lifecycle owner. The MutableLiveData that CountryCodeDetector fills with an ISO code, or with null when neither telephony source gives one, is named result2. The nearby comment has to spell out what result2 holds, which is a sign the name isn't doing its job.

I plan to rename the field variable to phoneNumberField and the LiveData to detectedIso, and to use the activity field directly instead of the extra local. I'll update the comment to name detectedIso. The dispatcher, coroutine start mode, observer wrapper and s_2 callback all stay exactly as they are, so behaviour shouldn't change. Related renames elsewhere, such as the parameter in CopyDocumentJob and its toast job, are tidy-ups of the same kind. Tests can't see local variable names, so the point to pin down is that the dialog still focuses the number field and still applies the detected country code once it arrives. That includes the null case, when no ISO code is found.